The text input screen has a few readability problems. It uses raw magic numbers where Android has named constants: -1 for the activity result and 1 for the soft-keyboard flag, with comments explaining what each number means. It casts the result of findViewById unnecessarily. It checks for the prefilled-text extra with a double-negated condition that is hard to read. I want the code to say what it means directly while behaving exactly as it does now.

Today, when the user taps done, the activity hides the keyboard, puts the field's text under "input_text" and calls setResult with -1. A comment notes that -1 is Activity.RESULT_OK. In onCreate it casts findViewById to AppCompatEditText. It reads "pre_filled_text" only when the expression "not (extras are null or extras lack the key)" holds. It calls showSoftInput with 1, again with a comment saying that means SHOW_IMPLICIT. Everything works; the problem is that a reader has to decode numbers and negations. The fix is to use RESULT_OK and InputMethodManager.SHOW_IMPLICIT by name and drop the comments that only translated them. I keep the note that the text is returned even when empty, because that is real behaviour. I also apply De Morgan to the extras check so it reads "extras not null and contains key". That is equivalent, and the && still short-circuits before getExtras() is dereferenced. The existing comment about prefilledText staying null remains accurate.

I'm removing the cast because generic findViewById infers the type from the `input` field. I'm assuming that field is declared as AppCompatEditText, or something assignable from it, and the build should confirm this. Nothing else depends on these lines. A test should check three things. The result code is RESULT_OK and the text, including empty text, arrives under "input_text". prefilledText is set only when the extra is present. A missing extras bundle does not crash.